The game pages run in their own process, and they have no way to ask the app what they need. They need a game's download progress and state, whether the user is logged in, the user id and login token, a login state they can set and read back, device and network details, the game red tip and the reading gene. They also need a way to log the user out. The app should answer these calls through a bound service, the same way it already serves the web pages. Without that, the game pages cannot show downloads or act for the logged-in user.

The test class already has a `bind` helper that binds a service under Robolectric and a `call` helper that sends a transaction with a descriptor, a code and arguments. It uses them against the web page interface, for example code 22, which sets the version cookie for a server URL. Nothing answers the game pages yet. I am adding a game interface whose stub maps codes 1 to 21 to its methods in order, with booleans sent as 1 or 0, and a service that implements it over the login and download code.

To back it, the login user gets a no-argument `getAccessToken`, a version code getter, and a login status that a page can set. That status falls back to 1 or 0 from `LoginManager.isLoggedIn()` until a page stores one. Download status is translated through `GameStateMapper`, where anything unknown becomes 0. Network info becomes a small JSON object. The reading gene code also has to compile against the disk cache classes as they are now named, so I adjust its imports and the factory call.

The test is where the contract gets pinned. I set login type 51, a yw guid of "10001" and a yw key of "key77". Then I check that the binder reports the game descriptor and that code 14 says logged in. Code 5 must give "10001" and code 8 must give "key77", which probably means the uid and login token come from the yw values for this login type. A URL that is not downloading must give 0 for both progress and state.

The subtle case is login status. After the page sets state 0, code 10 must return 0 even though the user is still logged in. That proves the stored value wins over the fallback. Device info must start with the device guid, then the version string "qqreadervip_1.0.0.0888_android", each followed by a bar, so the field order is fixed. Last, code 15 logs out, and code 14 must then report 0. That checks the call really clears the login and does not just do nothing.